The short-video list screen has two problems. When a video is tapped, the detail screen is told which list it came from using the tapped item's index instead of the tab the list belongs to. So tapping the first video in any tab marks it as the first list, and any other video is marked as the second list. The detail screen can then page through the wrong feed. Tapping any video should record the tab's own list. Separately, the screen should move to the renamed list presenter, refresh-layout, adapter and screen-utility calls that the rest of the project is adopting.

The fragment runs one tab of short videos. Its `position` field picks the request. When it is 0, it sends the paging map as a JSON string through `queryVideoListByJson`. Otherwise it passes the map to `queryVideoList`. Both requests carry `currentPage`, `pageNum` and `articleType` "4". Results come back through `showList` and `showError` on the `ShortVideoListContract.View` interface.

The real bug is in the item click listener. `onItemClick` receives a parameter named `position`, and that parameter shadows the fragment's field. So `setListType(position == 0 ? 1 : 2)` compares the tapped item's index, not the tab. The same listener also calls `setPosition(position)`, and that one correctly wants the item index. I can't rename the parameter away without touching that call. I'll keep the parameter as it is and qualify the tab explicitly as `ShortVideoListFragment.this.position`. That makes both meanings visible at the call site. While I'm there, the data manager's setter becomes `setSourceType`, which describes what the value is.

The rest is alignment with names used elsewhere. The fragment moves from its own `ShortVideoListPresenter` to `FocusListPresenter`. It implements `FocusListContract.FocusListCallback`, so `showList`/`showError` become `onLoadSuccess`/`onLoadError`. The two request calls become `loadListByJson` and `loadListByMap`. I could have kept a dedicated short-video presenter and only renamed its methods. The list logic is the same paged `DynamicInfo` fetch, though, and one presenter means one place to fix paging behaviour.

The calls with unclear single-letter names also get readable ones. These are `refreshLayout.q(true)`, which enables load-more, and `adapter.f(emptyView)`. The media-number fragments are taking the same step with `finishRefresh`, `setEnableLoadMore` and friends. `ScreenUtils.dipToPx` becomes `dpToPx` in the item decoration.

All of this depends on details I still need to confirm:
- `FocusListPresenter` must accept both the JSON-string and map forms.
- It must deliver the same list the old presenter did, with the same null and empty semantics. The success path treats a short page as the end, and an empty first page clears `dataList` and shows the empty view.
- The old presenter's callers should be checked before anything else relies on it going away.
- `ScreenUtils.dpToPx` must still do the same dp-to-pixel conversion. If it rounded differently, the 2 dp gap would stop matching the 2 dp taken off `itemWidth` in the adapter, and the columns would misalign.
- `ShortVideoDataManager` needs `setSourceType`.
- The detail activity that reads the value must read it under the new name and still interpret 1 and 2 the same way.

The click listener still captures `pageIndex` and `dataList` from the fragment. That is unchanged and intended. Those values describe where paging resumes in the detail view.

A test should pin the source type to the tab, independent of the item:
- In the tab with `position` 0, tapping item 3 records source type 1.
- In the other tab, tapping item 0 records source type 2.

The old code gets both cases wrong. The same taps should still record the tapped item's index as the data manager's position, along with the current page. A smaller check confirms that each tab calls the matching presenter entry point with `articleType` "4".